Several generated data-binding classes, including the import-wallet binding, fail to compile. Their constructors map the layout's views and prepare arguments before calling the parent binding's constructor, and Java requires that call to come first. The project should build again, and the public constructors and the view each field receives must not change, so nothing that creates or reads these bindings notices a difference.

Right now the public constructor of ImportWalletBindingImpl calls ViewDataBinding.mapBindings with 16 slots, casts the entries into locals such as btLogin and etPrivateKey, and only then calls super with those locals in the order the ImportWalletBinding2 constructor expects. The compiler rejects this because an explicit super call must be the first statement. I can't move the super call to the top as it stands, because its arguments come from the mapped array. Calling mapBindings once per argument, or through a static helper for each argument, would run the mapping many times. So I'll keep the public (DataBindingComponent, View) constructor and have it hand the result of a single mapBindings call to a new private constructor that takes the Object[]. That private constructor calls super first, casting the slots in place: 15, 11, 14, 8, 6, 4, 10, 13, 5, then 1 for the RelativeLayout that fills slot1, then 7. It then keeps the existing body.

The local casts after super can stay, since the rest of the body probably still reads some of them, such as tvPrivateKey from slot 9 and tvWalletName from slot 12. ConnectSiteDialogBinding, TokenListFragmentBinding and SendFragmentBinding have the same problem and get the same two-constructor fix. A test should inflate the layout and check that each public field holds the view from its expected slot, for example btLogin from 15 and slot1 from 1. It should also check that the root tag is still set.